The local holder of favorited users, boxes and items is named FavoriteStore. The name suggests a durable store of record, but callers treat it as a local cache that overrides whatever the server sends. Rename it across the codebase so its role is clear, and keep every favorite lookup behaving exactly as it does today in profile, box list, item detail and user list screens.

Today UserInfoLoader reads favorite state from FavoriteStore.INSTANCE in two places. It sets the current user's favorited flag from isUserFavorited, which overrides the server value. It marks each box favorited when its id appears in getFavoriteBoxes. The same singleton is used from Kotlin without INSTANCE in DetailActionHandler and from many Java classes: BoxListProcessor, ItemDetailHandler, UserProfileViewModel, MineViewModel, ResultMapper, UserListMapper and ItemListProcessor. The class is probably a Kotlin object, because Java reaches it through INSTANCE.

This is a pure rename, so I keep every method name and signature, including the odd getFavoriteUses, and do not reshape the lookups. The indexOf scans stay as they are. I rename the declaration in the local datasources package, then update each import, each call site and each comment that names it, including the one in UserInfoLoader and the one in ItemListProcessor. Reflection, proguard rules or string references to the old name would still need a check. A build that compiles is the main check. A test should confirm that favorite flags for users, boxes and items still come from the local data.